SortingTypeItem, like the other listing filter models, has no working Parcelable creator because its shared creator cannot compile, so a sort option that has gone into a parcel cannot be read back. We want listing filters and sort options to survive the app being stopped and restored.

Right now the import of app.parcel2.ParcelCreator and the whole CREATOR in SortingTypeItem's companion are commented out, and FilterAttributeItem and Filters are the same. These classes implement Parcelable but have no CREATOR. Unparcelling them, for example from a screen's arguments kept by the system, probably fails at runtime. The cause is ParcelCreator itself. Most of its kinds build other libraries' classes through constructors that are not public, so the file stays out of the build. Its kind 7 branch also passes FilterAttributeItem's arguments in the wrong order, and kinds 7 to 9 hand nullable readString results to non-null parameters.

I don't want to fix the whole file or write a separate creator for each class. Instead I'll move kinds 7 to 9 into their own compilable ParcelCreator in the same package. The numbers 7, 8 and 9 stay the same, so each CREATOR just comes back as it was. In that class, any kind other than 7 or 8 falls through to SortingTypeItem. Kind 9 reads key, name and then the selected flag as an int, in the order writeToParcel writes them. Those strings are never written as null, so asserting non-null is reasonable. Kind 7 gets its argument order fixed, and the old branches come out of the original ParcelCreator. A test should round-trip real arguments through a Parcel, as the listing test does with the filter detail Bundle. It should check that the object comes back equal, and ideally cover a SortingTypeItem too.